The exam tests only cover the happy path of answering and submitting by hand. Three behaviours that students rely on are untested: an exam submitting itself when the 30‑minute timer runs out, answers saved for an exam whose time ended while the app was closed being submitted the next time the exam list opens, and the subjective answer box enforcing its word limit and rejecting pasted text. These guard against lost work and cheating, so regressions would be costly. Tests for all three are needed. The existing expectations also need to match the stub exam, which now has four questions.

Right now the test class walks a student from the exam list through the instructions screen into TakeExamActivity, answers some questions and checks what the stub server receives. The shared startExam helper waits for the instructions screen to show "3" questions and for examQuestionsDataList to hold 3 entries. The submission test expects one unanswered subjective question. The stub exam probably now serves a fourth question, a subjective one, so those counts become 4 and the unanswered subjective count becomes 2. Without that update, every test going through startExam would time out in TestServer.await.

For the timer, I start the exam, answer the first question with option 1, and advance the main looper's clock by 30 minutes with idleFor. That matches the "00:30:00" the instructions screen already asserts. I expect the "Examination submitted successfully" toast, exactly one new entry in the server's examinationResults, autoSubmitted set to true, and totalMarksObtained of "2.0". Counting results before and after, and reading the last entry, avoids depending on whatever other tests have already posted. A small helper for fetching the last result keeps that readable, since two tests read it.

The recovery case needs no UI for the exam itself. I seed the local database directly: insertExam with an ExaminationListingItem whose id is "1" and the user string "103:1:1", and insertAnswer with an ExamOptionsSelected for question 11 and option 112. I also store a start time under the exam id in shared preferences. "2026-01-01 10:00:00" is far enough in the past that 30 minutes have surely elapsed, though if the test clock is ever pinned earlier this would break, so I should keep that in mind. Then I open the list and tap the first exam. I wait until getActiveExaminations is empty, and assert one new result with autoSubmitted true, the same user string, and one right objective answer. The right-answer count shows the stored answer was actually graded, not merely that some empty submission went out.

The word limit test goes to the third question by clicking next twice. It finds that question's page by matching the QUESTION_DATA argument against examQuestionsDataList.get(2), because the pager keeps several fragments alive and picking by position alone would be fragile. Appending a whole sentence in one go stands in for a paste and must leave the field empty. Appending character by character stands in for typing and must stop once the answer reaches ten words. The eleventh word never begins, so the text starts "an even number can be split into two equal p". I check the word count label reads "10/10".

Beyond what is visible, I want the typed text to reach examOptionsSelected at index 2 as the subjective answer with isBlankSubmit "0". Otherwise the limiter could pass while submission still sends an empty answer.

Only the test file and the stub's exam data are involved. Robolectric's paused looper makes the 30‑minute jump deterministic. I need java.time.Duration and android.os.Looper for that, plus the two model classes for seeding. The existing ShadowToast and server-list helpers cover the rest.